The "you're already in a call" notices in the video call observer use an older dialog builder from the widget alert package. Other screens use different builders, so prompts across the app look different. These two notices should go through the same app-wide dialog builder as the rest, with the same light device-default look. Title, message and buttons stay as they are.

Right now VideoCallObserver builds its two notices with the widget package's AlertDialog.Builder. One is shown when RealtimeVoiceWrapper.isInCall() is true and the other when VideoActivityNew.isActive() is true. Both set the general_prompt title and a MessageFormat message. That message puts in the nickname with remark, or an empty string when the user is null. The shared dialog entry point is now AlertDialogs.AlertDialogBuilder. It extends the platform AlertDialog.Builder and applies the light device-default alert theme. VoiceCallObserver, GroupMemberActivity and BigFileViewerActivity are being moved onto it too, so this observer should follow.

I only need to change the import and the two constructor calls. The rest of the chains use setTitle, setMessage and the button setters. Those look like standard Builder methods, and the ChatInfoActivity change moves onto exactly those method names, so they should compile unchanged against the new builder. The null-user blank name and the branch order stay the same. If the old AlertDialog class is being retired, anything else still importing it probably needs a look. To test it, I would trigger each branch and check that a themed dialog appears with the right text, including when the user is null.